Event bus calls are inconsistent across the login and account code: different lookup names and a bare post are used to send events. All senders, including the response handler's subscription push forwarding and token-error signalling, should use one bus API so existing observers keep receiving these events.

In this response handler, a successful response whose head.msg is "/usr/sub_usr_info" or "/usr/sub_dev_state" forwards response.body to the bus of the same name. A failure whose head.ret is "e_auth_token_expired" or "e_auth_token" sends "e_auth_token" on the "e_auth_token" bus before listener.onFailure is called. Both still call post, while the rest of the codebase is moving to createBus or getBus with postValue. The init helper subscribes ObserveTokenExpired via getBus("e_auth_token", ...), so this sender has to go through the same API. I only switch the send call here; the bus names, payloads and conditions stay as they are.

This callback probably runs off the main thread, and postValue is the LiveData-style call meant for that case. The catch is that delivery becomes asynchronous. Observers may now see the token event after onFailure has run, and two quick subscription pushes could collapse into the last value. A test should check that a token-expired failure reaches the "e_auth_token" observer and that a sub_dev_state push reaches its bus.